The accessor on GameControl that returns the screen currently shown on the canvas is called getBattleListener. Yet the tests use it to wait for the splash, the main menu, the login module, the loader and the world. The name suggests a battle event handler, not the active screen. That misleads anyone reading the tests or the client. The accessor should carry a name that says it returns the current canvas screen, and every caller should use that name.

Today the integration tests poll GameControl.instance.getBattleListener() and check it with instanceof against SplashScreen, MainMenu, GameLoader, LoginModule and PlayingModule. They also cast it, for example to MainMenu, or to LoginModule in AccountFlowTest.module(). So the value is plainly whatever screen owns the canvas, and "battle listener" describes none of these uses. I am renaming the accessor on GameControl to getCanvasScreen. The underlying field and setter probably want the same look, but I still need to check them in the client. Keeping the old name as a deprecated alias is a poorer choice: the callers I know of are tests I can update in one go.

This update helper drives the client from the splash through main menu item 0 into GameLoader. It then reads GameLoader's "currentScreen" field by reflection to find the AlertWindow. Those reflective field names are internal to the screens and do not change, so only the accessor calls move. The other test classes need the same substitution: SplashTest, GatewayFailoverTest, AccountFlowTest, HotkeySetupTest and CharacterListTest. In CharacterListTest, ChoiceGroup2 also becomes ChoiceList along the way. The behaviour the tests pin down stays the same. The only check is that the whole suite still compiles against the new name and reaches each expected screen.